When several widgets ask for an update close together, the wrong widget can get refreshed. A later request overwrites the widget id before the earlier update finishes. The first reply to arrive also stops the service while other updates are still waiting. A badly formed server address in the settings can leave the update with no client, so it never reports back. The database helper also stays open after history is stored. Each request should refresh its own widget, the service should stop only after every request has answered, and a bad address should still end the request cleanly.

Today `onStart` writes the widget id from the intent into a single field, `mAppWidgetId`. It then starts a thread running the shared `mTask` runnable. That runnable hands the shared `mProcessHandler` to `mTwitter.Get_timeline_single`. When the reply comes, the handler stores the timeline, calls `TweetsWidgetProvider.updateAppwidgets` with whatever `mAppWidgetId` holds at that moment, and calls `stopSelf()`. If a second start arrives before the first reply, the field already holds the second id. The first reply then refreshes the second widget, and the first widget is never refreshed. That first reply's `stopSelf()` also ends the service while the second fetch is still running.

My fix is to bind the id to each start. `mTask` becomes a method that takes the id and a handler and returns a new Runnable. `mProcessHandler` becomes a method that returns a new Handler closing over the id. Each thread and each reply then carry their own id, and the shared field goes away. I considered a map from start to id, or calling `stopSelf(startId)`. Closures are simpler and keep the id exactly where it is read. `stopSelf(startId)` only stops when the id is the newest start, so it could still stop too early if an older reply arrives after a newer one has already been answered. Instead I keep a count, `mPending`. `onStart` increments it, and each reply decrements it and stops the service only when it reaches zero. The handler is built inside `onStart`, so it should be bound to the main looper. The increment and the decrement then both run on the main thread and need no locking. I still want to confirm that the `Handler()` constructor takes the calling thread's looper here.

Every message code, known or not, must count as this start's reply, or the count never drains. The comment in the switch should say that. If a request never answers at all, the service stays up. That is a limit I accept, but the setup path must not create such a case itself.

The setup path can. When `new URI(baseURL)` throws, the catch is empty and `mTwitter` is never assigned. It is probably null, or it is left over from an earlier start. Either way the task may crash or never call back. I will read the host inside the try, default it to an empty string, and always construct `TwitterAPI` after the try. That matches what I understand `App.InitTwitterAPI` does, though I should check it. The request then fails on its own and answers the handler, which decrements the count. Separately, after the history items are written with `DBHelper.createtweet`, I close the helper so it does not stay open.

A test should start the service twice with different widget ids before either reply arrives. It should check that each widget gets its own refresh and that the service stops only after the second reply. A run with a malformed base URL should still reach the handler and stop the service. It should also check that the database helper is closed after history is stored.